The class that calls the program API is named CreateStatusCheckerImpl and exposes checkStatus, yet it fetches program info, items, entries and statistics. The name misleads readers and callers. It should carry a name that matches what it does, and every caller and test should follow.

Today CreateStatusCheckerImpl implements CreateStatusChecker and wraps LiveCreateRepository plus a LiveSession. Its own doc comment says it calls the program's API. Tests use it for getItems, getEntries, getProgramInfo and getStatus. checkStatus actually GETs the program's statistics endpoint and returns a StatusResult. I am renaming the class to ProgramApiClient implementing ProgramApi, and checkStatus to getStatistics returning StatisticsResult. The constructor signature stays the same, so callers only change the name. Keeping the old class as a deprecated alias would leave two names for one thing, so a clean rename seems better.

In this heartbeat test, only the import and the constructor call that fetches the comment server via getItems(liveId).get(0) change. Other tests such as EnterProgramTaskTest, LiveChannelTest, BroadcasterCommentTest, TaskImplTest, PublisherImplTest, LiveFixture and LiveCreateRepositoryTest need the same update. Production callers of the interface probably need it too. Behaviour must not change, so the existing tests should pass unchanged apart from the names.